In the time range picker, when the start is not a day-level value, the end text is rebuilt in "yyyy.MM" form. It is always reset to today's date when a display format is set, so a user's chosen end is lost. The same happens to the start when the end is changed. The picker should keep the user's existing selection and fall back to the default only when the field is empty.

Right now, when the start is not in day form, the branch that rebuilds the end checks `dfShow != null`. If it holds, the end comes from `dfShow!!.format(endDate)`, and the text already in `endTv` is ignored. The mirror branch for the start does the same with `dfShow!!.format(max)` and ignores `startTv`. Any time `dfShow` is configured, picking one side wipes out what the user picked on the other side. The `else` branches, which read the current text, only run when `dfShow` is null. That looks backwards.

I'll change the condition to check whether `endTv` or `startTv` text `isNullOrEmpty()`. The default then applies only when there is nothing to keep. That leaves `dfShow!!` running only when the field is empty. If `dfShow` can be null there, it would throw, so I still need to check whether `dfShow` is always set in this path. I'll update the comments to match. A test should cover three cases: a filled end survives a change to the start, an empty end falls back to the default date, and the same two cases hold when the end is changed.